Code that needs the signed-in account or its user uuid currently looks it up in different ways. The connection callbacks use one set of helpers and the session manager uses another. Lookups should go through one shared, consistent helper so that every part reports the same account and user id, and so that each lookup clearly queries the account store.

CallbackManagerImpl reads `accountManager.currentAccount` inside the synchronized block to work out the new connected state. It reads `accountManager.currentAccountUserId` when firing `State.Connected`. Because these are extension properties, each access looks like a cheap field read, but it probably queries AccountManager every time. AccountSessionManager does the same lookup through separate helpers, `findAccount` and `getUserUuid`, and the new local account data store also needs the current account. I'm switching all of them to call-style helpers, `getCurrentAccount()` and `getCurrentAccountUserId()`, from the shared util package. Renaming the properties in place would leave the other helper pair duplicated. Keeping both pairs risks them drifting apart on how the account is chosen.

The behaviour here should not change. A null account still means disconnected, so with no stored state and no account, nothing is fired or stored, and an unchanged state still fires nothing. Any other callers of the old properties or helpers still need a look before the old ones go away. A test should pin down the state transitions and check that `Connected` carries the same user uuid as before.